The helper methods in ModeScreen have names that describe something other than what they do. The one called requestWindowFeatures creates the container layout. The one called setupStatusBar adds the header text. styleToolbar shows the mode-change warning dialog, and defaultToolbarColor checks whether a mode is saved. Anyone reading buildLayout, the selection path or finish() is misled about what happens and in what order. I want each of these private methods renamed to match its actual behaviour, with comments that refer to them updated to match. Behaviour must stay exactly the same.

Today buildLayout calls a run of helpers whose names point at window, status bar, background and toolbar setup. The bodies do other things. initFields turns on drawing for screenLayout and sets the background image when the feature config has one. requestWindowFeatures builds the ".SuperLayout" container. setupStatusBar adds the ".Header" text with padding. setupBackground loops over modes to build the rows, and it guards against null. setupToolbar adds the ".Footer" message. On the selection path, styleToolbar opens the "modewarning" dialog through DialogHelper. In finish(), defaultToolbarColor returns whether appSettings has a non-empty mode, and styleToolbarColor stores "-1". Every name misleads, and the comment in buildLayout says setupBackground re-checks modes for null, which only adds to the confusion.

The fix is a pure rename of each private method to a verb phrase for its real effect. That gives applyBackground, createContainer, addHeader, addModeRows, addFooter, confirmModeChange, hasSavedMode and saveNoMode. I considered folding some small helpers into buildLayout. For example, createContainer is one line, and the finish() pair could become an inline check. I'm keeping them separate because buildLayout currently reads as an ordered outline of the screen: background, container, header, separator, rows, footer. Named steps keep that outline readable. Keeping the structure also makes this change easy to review as rename-only.

Order matters and must not move. The container has to exist before the header, the separator and the rows attach to it. The separator after the header depends on each row adding its own separator after itself. The early finish() when modes is null still falls through, so addModeRows has to keep its null guard. I'll update the comment to name addModeRows. In finish(), the condition stays negated the same way: saveNoMode runs only when hasSavedMode is false. That keeps "-1" as the fallback when the user leaves without picking.

Every method involved is private, so the callers are all inside this class. They are buildLayout, the menu or selection handler that branches on inInit, and finish(). Nothing outside should break. Still, I'll search the project for any reflective or string-based references to the old names before finishing. The callback classes ModeScreenSelectionCallback and ModeScreenDismissListener take the activity. They probably call methods other than these private ones, but that is worth confirming.

Since behaviour is unchanged, tests should pin down the existing contract. In the inInit state the toolbar title is set and no dialog appears. Outside inInit the modewarning dialog is shown. The layout holds the header, one row per mode and the footer, in that order. Calling finish() with an empty saved mode stores "-1", and calling it with a mode already saved leaves that mode alone. A null modes list should not crash during layout.